Leaving a community currently bumps the local counter and the session counter even when the server call to remove the member fails. The counters should move only on a real removal. Cancelling the coroutine should still propagate rather than being silently swallowed.

Right now leaveCommunity wraps CommunityApi.removeMember in a try that catches every Throwable and ignores it, then always increments counter.intValue and calls SessionCounter.increment(). So a failed removal still counts as a leave, and because the catch covers Throwable, a CancellationException from the suspending call is swallowed too. The function then keeps running and mutates state after its scope was cancelled, which breaks structured concurrency.

I'll keep the "errors are swallowed" contract for callers and not start throwing API failures. I'll add a catch for CancellationException that rethrows it, ahead of the general catch, and make the general catch return early so both increments happen only after a successful call. Tests should check three things. A successful removal advances both counters by one. A throwing removal leaves both unchanged and does not throw. A cancelled call propagates the cancellation without touching either counter.